After a successful login, the account page only shows whatever owner and state were cached from the login response. After an app restart, the account data is not fetched again, and the login itself is not kept. Logging out also leaves stale account details on screen. The login should survive restarts. The account page should always ask the server for the current account, and after logout it should show that nobody is registered.

Today the login listener builds an AccountRequest inline, setting host, port, client name, user name and password. On a successful connect it stores userName and userPassword only in memory. AccountStatusTask never contacts the server. It just posts the cached accountFirstName and accountLastName, so after a restart the names are empty. Only the user name is persisted in the settings, not the password. I'll pull the request construction into a helper in sTracksAccount that takes a name and password, so the login and the status task build it the same way. The login path then calls saveSettings() right after accepting the credentials. saveSettings and the loading code also need to store and read userPassword.

AccountStatusTask then builds a request with the stored credentials. If the user name is empty or the connect fails, it clears accountFirstName. Otherwise it submits. submit() probably posts its handleResponse to the handler, so I post the UI update to the same handler so that it runs afterwards. Logout should start this task so the page refreshes. The test should pin this down: after a login, rebuild the activity and check that "Anna Berg" comes back from the server. After logout, check for "inactive" and "Not registered".